Asset lookups and texture switches in the Buildings class are still done with bare integers. Sounds are fetched by slot number, and ball and crane textures are reset with a literal 0. A reader cannot tell what sound 54 is or what texture 0 stands for. If the asset table is ever reordered, these call sites will break silently. The same cleanup is under way in the player and object classes, and Buildings should match them. Every lookup should read by meaning, and game behaviour must stay exactly as it is.

Buildings passes raw integers to the asset layer in three places. In initialize(), sound1 and sound2 come from assets.getSound(54) and assets.getSound(55). In the collision handling there are two more spots. One is the branch that explodes everything on screen and calls player.setNOTBomber(). The other is the avoidable-hit path that calls resetMultiplier() and setNOTSpiked(). Both spots put the ball and crane back to their normal look with changeBallImageTexture(0) and changeCraneImagesTexture(0). The numbers are correct today, but they carry no meaning. They also only stay correct while the asset table keeps its order, so any change there means hunting down every literal.

The sibling classes are moving to named values. Those are Constants.ASSET_* entries for asset slots, and identifiers on Ball and Crane for texture states. SpikedBall, BombBall, Flower, Invencible, LifeUp and Player already make the same swap. So I'll use those names here and not invent new ones. I'll use Constants.ASSET_SOUND_EXPLOSION_1 and ASSET_SOUND_EXPLOSION_2 for the two sounds, and Ball.NORMAL_BALL and Crane.Normal for the resets. The crane name, Normal, doesn't follow the same upper-case style as the ball's NORMAL_BALL. Since the other classes already reference it that way, I'll match them and leave any renaming for later. Another option is a helper on Player that resets both textures together. That would be a bigger change than a constants cleanup, and it would diverge from the other call sites, so I'm not doing it.

One thing needs a careful look. The new names have to carry exactly the values they replace: 54, 55 and 0, in the matching ball and crane texture indices. If a constant pointed at a different slot, the explosions would play the wrong sound with no compile error. I'll check both definitions before relying on them. The file needs imports for Constants, Ball and Crane. The surrounding logic stays as it is, including totalHits, comboCount and the combo dropping to 1.

There is no new behaviour to test, only equivalence. A small test could assert that the two explosion constants equal 54 and 55, and that NORMAL_BALL and Crane.Normal equal 0. Triggering a bomber collision and a spiked avoidable hit should still leave the ball and crane on their normal textures.